The step-history row binding, and its sibling bindings, call helpers and resource ids with unclear names: `c1.e_2.l(...)`, `R.id_2.*`, and one-letter overrides such as `e()`, `h()`, `j()` and `m()`. A reader cannot tell what these do. The class also likely fails to line up with the standard data-binding base class it is meant to extend.

I want each binding to use the data-binding library's own names for view mapping, rebind requests and the keyed tag and id references. It should also provide every override the base class needs. The bindings should then build against the library and read plainly. Which view ends up in which field must not change.

Today the constructor sizes the bindings array at 12, one past `step_time_number` at index 11, and fills it through `c1.e_2.l(view, 12, null, viewIdMap)`. It passes entries 3, 2, 8, 11 and 4 to the super constructor in that positional order. It cast-checks the rest and clears the root `ConstraintLayout`'s plain tag. It tags the view under `R.id_2.dataBinding` and then calls `j()`. `j()` sets `dirtyFlags` to 1 and calls `m()`. `e()` clears the flags and `h()` reports whether any flag is set. The static block maps eleven `R.id_2` ids to indices 1 through 11. The logic is sound; the names are the problem. They say nothing, and they probably do not match what the data-binding base class declares.

The fix is to use the library's vocabulary. `c1.e_2.l` becomes the inherited `mapBindings(null, view, 12, null, viewIdMap)`. `e()`, `h()` and `j()` become the overrides `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`. The rebind call in `invalidateAll()` becomes `requestRebind()`. Every `R.id_2` reference becomes `R.id`. I keep the argument order and the `12` the same, so each index resolves to the same view as before.

The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so I add both with the minimal bodies the library's own code uses for such layouts: `setVariable` returns true and `onFieldChange` returns false. I could move the flag handling into a shared helper, but each binding keeps its own `dirtyFlags` and index map. Keeping the per-class structure means less to check.

Some details need care. The comment about `-1` having every bit set names the method that resets it, so it has to say `invalidateAll()` now. The index map must keep its exact integers, because the super constructor reads entries by position. Index 0 stays out of `viewIdMap` so the root still casts to `ConstraintLayout`. The same renames apply to the sibling bindings: `AddWaterBinding`, `DashboardBinding2`, `WeekProgressBinding` and probably others. In `DashboardBinding2`, a comment names the fields that index 7 and index 5 feed, and those field names should be rechecked against its base class. I still need to check that each base binding class declares its constructor with the argument types these calls pass.

A test should inflate the step-history layout, construct the binding, and check three things. First, the day, date, step-count, time and history-view fields hold the views with the expected ids. Second, the root view's tag under `R.id.dataBinding` is the binding itself. Third, `hasPendingBindings()` returns true right after construction and false after `executeBindings()`. It should also check that `setVariable` with any id returns true.